The settings screen's input and panel-building code is hard to read. Locals are one letter (b, t, m, s, p), and "state" means two different things in the same class: whether a key is pressed, and which option a row currently holds. There are also casts to Module that add nothing. I want this class easier to follow and safer to edit later, with readable local names and no pointless casts. What the screen does must not change: Escape, the back button, module toggles, drilling into settings, and cycling option rows should all behave exactly as they do today.

The class routes input and child actions across three panels. onKeyTyped forwards to the superclass and, when the key is down and is Escape, switches to HomeScreen. onChildAction handles several cases. A Button with index -1 goes home. In the left panel, a ToggleElement toggles a module and a Button opens that module's settings in the middle panel. In the middle panel, toggles flip booleans, buttons open child settings in the right panel, and OptionsRow clicks cycle the selected value. The right panel handles toggles and option rows. populatePanel builds the right widget for each Setting based on the type of its first value, and adds an expand button when the setting has children.

The logic is fine. The problem is readability. Nearly every local is a single letter, and the same letter is reused across branches: b is always a Button, and s is a Setting in one place and is also used for the loop setting in populatePanel. Worse, "state" is the boolean key-down flag in onKeyTyped and also the integer index of the matching option in both OptionsRow branches. A reader switching between those methods has to keep checking which "state" they are looking at. I will rename the key flag to down and the option index to choice. Button, ToggleElement, Module, Setting and Panel locals get their full type-derived names: button, toggle, module, setting, panel.

The two casts to Module on the result of ModuleRegistry2.getModulesByCategory(category).get(...) add nothing if that list is already typed to Module, which is probably the case. Nothing else in the project changes alongside this, so the code has to compile with the casts gone, and I will confirm that the return type really is a Module list before dropping them. The LabeledButton and Panel casts on children.get(...) do stay, because children is a list of Widget, and label and the panel fields need the narrower type.

I am deliberately not going further. The two OptionsRow branches are identical, and the repeated width expression in populatePanel could become a local. Pulling out a helper or folding the branches is tempting, but it changes structure, and I want a pure rename that can be reviewed at a glance. The wraparound arithmetic stays as it is. Index 0 holds the current value, the loop searches indices 1 and up, and the found index is taken modulo options.length-1 and then incremented, so the last option wraps back to 1. When no match is found, choice stays -1 and nothing changes, the same as before.

I need to be careful that every renamed reference is updated inside its own scope. That covers toggle.slot, button.index for both the module lookup and the settings lookup, module.name and module.settings, setting.name and setting.children, and every panel.x, panel.y and panel.width inside populatePanel, including the expand button's offset of panel.width-40. Shadowing is not a risk: the new names do not clash with fields used here such as category or children.

Tests should pin down that behaviour is unchanged. Escape while the key is down returns to HomeScreen, and a key release does not. Toggling a module from the left panel calls toggle on the module at the matching slot. Clicking a module button fills the middle panel and sets the label. Cycling an option row advances to the next option, wraps from the last option back to index 1, and leaves the value alone when the current value matches none of the options. populatePanel should still create the same widget types, with the same widths and offsets for settings with and without children.